The category's maturity check is being changed from a method to a property, so the CCL warning and CCL edit analytics in the creator content classification label tracker no longer compile. The tracker should read maturity the new way and report exactly the same values.

The tracker asks the selected category whether it is mature in two places. When building the warning event, it sends `selected_ccl_category` as the game name only when the category is mature, and null otherwise. When building the edit event, it sends `ccl_category_flag` as the maturity value, which is null when no category is selected. Both places call `isMature()` as a function. Elsewhere in the project, maturity is probably becoming a read-only property, so these call sites have to follow.

The fix is simply to read `isMature` without the parentheses at both sites. That keeps the `takeIf` filter and the safe-call chains exactly as they are. A null category still produces null in both events, and a non-mature category still produces null for `selected_ccl_category`. Other users of the old function elsewhere probably need the same update. Tests should check that the warning event carries the game name only for a mature category. They should also check that the edit event's `ccl_category_flag` is true, false, or null to match the category.